The numeric-check helpers in the voucher commands and the chat edit listener have cryptic names, isI and isD. They say nothing about what they validate. Readers have to open each method to learn it checks for an int or a double. Please give them self-explanatory names across the plugin so the input-validation code reads clearly. Behaviour should stay as it is.

In the console voucher command, isI(carId, p) tries Integer.parseInt and returns true on success. On failure it warns the player. The command then calls Main.allCars with the parsed id. SubCMDVoucher has its own isI, and ChatEvent has both isI and isD. isD is the double check that also rejects NaN and Infinity. The short names are the only problem. I rename them to isInt and isDouble in place. Merging the copies into one shared utility would also work, but that changes structure and the warning text in each file, which is more than this rename needs.

Each class defines its own helper, so every call site has to change along with its definition. That means the voucher command here, both branches of SubCMDVoucher, and the five edit handlers in ChatEvent. The class Javadoc and inline comments that name isI or isD need updating too. Anything else calling these public methods still needs a look. A test should confirm that a non-numeric car id still warns the player and hands out no voucher.